The activation add-keyboard binding, along with the other activation-screen and settings-item bindings, looks up its view IDs and the data-binding tag key through `R.ViewIds`. The rest of the app, including the new welcome page that inflates the add-keyboard layout, uses the standard `R.id` scheme. These bindings need to resolve the same resource IDs the layouts and fragments use, so the activation flow inflates and binds consistently and builds cleanly.

Right now `MochaActivationAddKeyboardFragmentBindingImpl` fills `sViewsWithIds` from `R.ViewIds` for header_layout, privacy_content_scroll, buttons_wrapper, addButton, activateStep, switchButton and switchStep. It also tags the root with `R.ViewIds.dataBinding`. The title entry already uses `com.appsflyer.R.id.title`, so one class mixes two naming schemes. The new `WelcomeFragment` inflates `mocha_activation_add_keyboard_fragment` and looks up `R.id.addButton` and `R.id.activateStep`. The binding should key on those same `R.id` constants, otherwise the IDs in the map and the IDs the fragment uses can drift apart. I'm switching every `R.ViewIds` reference here to `R.id` and leaving the slot numbers 1–8 and the appsflyer title entry exactly as they are. I'm not adding an alias class that maps `ViewIds` onto `id`, because that only hides the mismatch.

The same rename has to reach the sibling bindings too: switch keyboard, benefits, splash, success, settings main item and settings item switch, plus probably others. A leftover `R.ViewIds` reference anywhere would break compilation once that class is gone, so I still need to search the whole project for it. `dataBinding` must also resolve under `R.id`; that's worth checking in the resources. A test should inflate the add-keyboard layout through the binding and confirm three things: the root's `R.id.dataBinding` tag returns this instance, the addButton and activateStep fields are non-null, and `invalidateAll()` still runs after all fields are assigned.